This single-shot live event re-fires old events. Every new observer, for example after a fragment's view is recreated, receives the value that was already held, even if it was consumed, so navigation or toasts run twice. Also, when observers go away, the event's bookkeeping still counts them. A consumed event should stay consumed, and removed observers should stop being counted.

Right now `observe` bumps both `version` and `pendingCount` on every registration. The extra pending count is what lets a held value reach the new observer through `deliverIfPending`. So each re-subscription grants one more delivery of a stale event. I'll stop incrementing `pendingCount` in `observe`. Then a held value reaches a new observer only if deliveries are actually left over from a `setValue`/`postValue`. A lifecycle restart still drains nothing once the count is zero. I also need to update the comment.

The other half is `version`. It only ever goes up. I'll keep the wrapper observers in a set and override `removeObserver` so that `version` decrements only when the observer being removed is one of our wrappers. LiveData removes the registered wrapper itself when the owner is destroyed, so that path matches. Guarding on set membership keeps a repeated or unknown removal from decrementing twice.

A test should set a value, observe and consume it, then observe with a fresh owner and assert that nothing is delivered. It should also check that destroying an owner brings `version` back down by exactly one.